The SMS screens and their database helper are full of small noise. There are redundant casts on view lookups, a temporary window variable used only once, a local variable that is read and never used, and boolean and return expressions written more verbosely than they need to be. This clutter makes the code harder to read and triggers lint warnings. It should be tidied up without changing behaviour.

In the pager activity's onCreate, every findViewById result is cast explicitly: the ViewPager, the AdView and the three ImageView buttons. The custom title is set through a local Window that is used for that one call only. Since findViewById is generic in current SDKs, the casts are redundant. I'll probably need to confirm that the compile SDK is new enough, or the build will break. I'll drop the casts and call getWindow() directly. The fields keep their declared types, so inference gives the same targets. The ordering stays as it is: setContentView still runs before setFeatureInt, and list is still taken from ListMainActivitySMS.listBody.

The same cleanup applies to the adapter's ViewHolder, the list activity and the fragment. The fragment also reads the answer into a variable it never uses, so I'll remove it. In the helper, checkDB != null ? true : false becomes checkDB != null, and the update returns db.update directly. Nothing behavioural should move. A quick check that the pager opens, zoom and share still respond, and that the list still loads is enough.